Toast calls across the app still go through the old `ToastUtils2.showToast` helper. Short toasts should instead use the project's newer common toast helper, consistently in every screen and binder, so one entry point can be maintained and the old helper eventually dropped.

In `HXUserCenterFloatViewBinder`, once a subscribe action succeeds, the code posts an action event on the EventBus, shows a thank-you toast through `ToastUtils2.showToast(R.string.thank_u_subscribe_me)`, and then hides the float view. The only problem is the import and the call site, which use the old helper. I am moving this call to `Toasts.showShort` with the same string resource and leaving the event posting and `hideFloatView()` in the order they are in now. I am making a direct swap and not adding a local wrapper, because the same mechanical replacement is going into many binders, fragments and activities. Some of those pass a resource id and some pass a resolved string, so `showShort` probably needs overloads for both.

I also need to check that `showShort` keeps a short display duration and can be called off the main thread in the same way the old helper can. Any remaining references to `ToastUtils2` have to be found before that helper is deleted. A quick manual check that the thank-you toast still appears after subscribing is probably enough to confirm this change.